The karaoke screen pads lyrics with blank lines so that earlier lyrics, the "Have a good time!" greeting and the ending each start on a fresh page. That padding assumes a page is always four lines. When the display holds a different number of lines, pages drift out of step: the greeting and ending can land partway down a page, and earlier lyrics no longer fill whole pages. Padding should follow however many lines the display actually shows, so page breaks stay clean at any page size.

There are three places that pad to a page boundary. The first is where earlier karaokes are padded with pairs of blank events before `ii`. The second is the block that pads up to the greeting line. The third is the block after the last word that pads before the "Ending" line. Each of them computes `diff` as 4 minus the current count modulo 4. The class already keeps `shown`, which is probably the array of lines currently on screen, so its length is the real page size. The hard-coded 4 is only right when `shown` happens to have four entries. With any other size, `diff` is wrong and the greeting and ending fall off their page boundaries.

My fix is to use `shown.length` in place of 4, for both the modulus and the subtraction, at all three sites. I could add a separate page-size constant instead, but that would just be a second source of truth that could disagree with `shown`. Reading the length directly keeps the padding tied to what is actually drawn. The comments around these blocks still talk about four-line pages and probably deserve a look so they don't mislead.

The edge cases stay the same in shape. When the count is already an exact multiple, `diff` still comes out as a full page of blank lines, not zero. That was the existing behaviour with 4 and it now scales with the page size. In the earlier-karaokes case each step inserts two events, so that loop adds `diff` pairs; I'm only changing how `diff` is computed, not the pairing. If `shown` could ever be empty, the modulus would divide by zero. I expect it is always sized at construction, but I should confirm that before relying on it. The comment noting that `originalIndex` comes from `indexOf` and may be -1 still applies and is unaffected.

While I'm in the greeting block, I'll drop the stray `*1` multipliers in the `insertElementAt` offsets (`j*1`, `diff*1`). They do nothing and only make the index arithmetic harder to read. The resulting indices are identical, so event order in `originalEvents` doesn't change.

For testing, I'd build the canvas with a few display heights, say three, four and five lines. For each one I'd check that the number of lines before the greeting, and before the ending line, is a multiple of `shown.length`. I'd also include the exact-multiple case and confirm that a full page of blank lines is inserted. With four lines, the output should match the current behaviour exactly, which guards against regressions for the common setup.